The main-screen test for opening an article only checks that the browser activity was started with the right "url" intent extra. It does not confirm that the web page actually loads that address. The test should verify the loaded URL, so it catches breakage between intent and WebView.

In MainScreenTest, after tapping the "冬季练车安全指南" item, the test opens the next activity, asserts it is H5BrowserActivity, and checks the title bar text. It then compares the expected address against browser.getIntent().getStringExtra("url"). That only proves the caller packed the extra correctly. If H5BrowserActivity read the wrong key, rewrote the URL, or never called loadUrl, the test would still pass. What users see is what the WebView loads, so the assertion should target that.

I plan to fetch the WebView by its layout id, R.id.weiView (the spelling is odd, but that is the id), and use shadowOf(...).getLastLoadedUrl() from the shadow WebView. This needs an android.webkit.WebView import for the cast. It also depends on the activity calling loadUrl synchronously during creation, which is worth a quick look. The test should pin down that exact address as the last loaded URL.